Some parameter names in the article detail screen are misleading. Both comment-input callbacks take the typed comment text in a parameter named mArticleDetail. That name looks like a member field and suggests article content rather than a comment. The like-comment helper takes its like flag in a parameter called just string. This makes the code hard to read and easy to misuse, especially next to real m-prefixed fields such as mMyComment. The names should say what the values are. Behaviour must not change: the same comment text, the same 200-character cap before the text check, and the same request fields.

Right now, when the user sends text from InputDialogForFeedBack, sendStr builds mMyComment from a parameter named mArticleDetail. It sets the comment detail and parent fields, then passes the text to ResourcesCensor.textCheck. If the text is longer than 200 characters it passes only the first 200. This happens in two places: a direct comment on the article, where the parent id is "0", and a reply, where the parent id comes from the comment being answered. In both, the m prefix makes a local argument look like an activity field, and "article detail" describes the wrong thing. Separately, executeLikeArticleCommentTask(String commentId, String string) URL-encodes its second argument as the isLike form value, and the name string says nothing about that.

The fix is to rename the two callback parameters to commentDetail and the like parameter to isLike. I'm not changing the callback's signature type or any logic. The renames are local to each method and anonymous class, so callers of executeLikeArticleCommentTask are unaffected. It's still worth confirming that nothing inside these sendStr bodies relied on the parameter shadowing a real mArticleDetail field. If such a field exists, every former use of the name inside these bodies must now point to the new parameter and not quietly fall back to the field. That is the one way a pure rename could change behaviour, so I'll update every occurrence: the setCommentDetail call, the length test, the substring, and the fallback branch. I'm not extracting the duplicated truncation into a helper here. Keeping this a rename-only cleanup makes it easy to review, and the same kind of tidy-up is happening in other activities.

The edge cases stay as they were. Text of exactly 200 characters or fewer goes through whole, and longer text is cut with substring(0, 200). I'm not touching how null input behaves.

A test should pin down that a direct comment still produces a Comment with parent id "0" and null parent user fields. A reply should still take the commentId when the target's parent id is "0", and otherwise the target's parent id. The censor input should still be capped at 200 characters. The like request body should still carry the commentId, isLike and myUserId fields with the same values.